The vertical calendar has no check that a month laid out in a Monday-first locale still shows its final day in full. A month like August 2025 needs a different number of rows depending on week start, so a mismatch could clip the last day unnoticed. A regression test should cover this.

Row count depends on the locale's first day of week. August 2025 starts on a Friday, so Sunday-first weeks need six rows and Monday-first weeks need five. If the view ever sized its month grid under one assumption while placing days under the other, the cell for the 31st could end up below its parent's bounds. The existing tests in HUIVerticalCalendarViewTest probably all run under the default locale, so this case goes unchecked. I want a test that switches the default locale to Locale.GERMANY, which is Monday-first, before building the view.

The test shows a HUIVerticalCalendarView on CalendarDay.of(2025, 7, 1), which is August if months are zero-based, as the test's comment assumes. It then takes the cell for the 31st with the existing cell helper and asserts that its bottom does not exceed its parent's height. Checking the layout bounds is more direct than counting rows, because clipping is what a user would notice. Locale.setDefault is global, so I save the previous default and restore it in a finally block so other tests are not affected.